Our activities still cast every findViewById result, for example (ImageView) findViewById(...). Lint flags these casts as redundant, and they make the view setup code noisy. The view lookups should read cleanly without the casts. Behaviour must not change.

In this activity's onCreate, back_pressed, imageView, share and delete are each assigned from findViewById with an explicit ImageView cast. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. It probably matters that the project compiles against an SDK where findViewById is generic; I should confirm that before dropping them everywhere. I am removing the casts rather than moving to view binding, because view binding would mean build configuration and layout changes for a cleanup this small.

The same cleanup applies to the other activities: the status, gallery, saved-stories, main and web view screens, including the AdView lookups in loadBanner. Where Intent is already imported, android.content.Intent.ACTION_SEND can drop its full qualifier. The order stays the same: setContentView first, then the lookups, then setLayout. No test should need changing. A build plus a quick launch of each screen would confirm the fields still resolve to the same views.